The sunset banner dialog is hard to read and maintain. It extends a base class with an unclear name and relies on unclear members to reach its window, set whether it can be cancelled, check that setting and close itself. Nobody can tell at a glance what the close button or the action button does. I want the dialog written against the standard dialog fragment API with readable names. It must keep its current behaviour: transparent window background, honouring `popupIsDismissible`, closing on the close button, and closing after the action only when dismissible.

Today `SunsetBannerDialog` extends `k` from `n.m.d`. In `onCreateView` it reads `l_2?.window` to clear the window background to a fully transparent colour, and it skips this when there is no window. In view setup it calls `T1(sunsetInfo.popupIsDismissible)`. The close button calls `Q1(false, false)`. The action handler tracks the tap, tries its launches, and then calls `Q1(false, false)` again if `g_2` is true. From how they are used, `k` is probably AndroidX `DialogFragment`, `l_2` the dialog, `T1` the cancelable setter, `g_2` the cancelable flag, and `Q1(false, false)` the ordinary dismissal that does not allow state loss. I should confirm those mappings before relying on them.

I plan to extend `androidx.fragment.app.DialogFragment` directly and use `dialog?.window`, `isCancelable = ...`, `isCancelable` and `dismiss()`. I'm choosing plain `dismiss()` over `dismissAllowingStateLoss()` because the second `false` in `Q1` most likely means state loss is not allowed. Switching would quietly change behaviour if the close runs after state is saved. The transparent-background comment still holds, and the null-safe window access keeps the no-window case a no-op.

A subtle point is that the post-action dismissal is keyed on the cancelable flag, so a non-dismissible popup stays open after the action. That has to survive the rewrite. Nearby, `DashboardFragment` moves from the `tabMode` property to `setTabMode(...)`, which should be equivalent.

Tests should check four things. The close button dismisses the dialog. The dialog is cancelable exactly when `popupIsDismissible` is true. After an action tap, a dismissible popup closes and a non-dismissible one does not, and the tap is tracked either way. Title, body and action text appear exactly as they arrive.